Several of the Robolectric job tests each carry their own private helper that walks the view tree to find views of a given type, such as time pickers, number wheels, answer buttons or lists. The copies differ slightly: some keep only views that are shown and some keep every view. I want this lookup to live once in the shared phone test harness and the tests to use it. Each test should still find exactly the same views, in the same order, as it does today.

In this student home test, `pickTime` and the Hijri date picker both gather views by calling a private recursive `collect(View, Class<T>, List<T>)` on each of `phone.roots()`. It adds a view if it matches the type, then descends into `ViewGroup` children in index order. Unlike the copies in the teacher and exam tests, it does not check `isShown()`. The principal and supervisor tests have an equivalent `all(View, Class)` that returns a list. I'm moving the walk into `Phone` as a static `all(root, type)` that keeps every matching view. Shown-only callers will use an instance `views(type)` instead. Here I call `Phone.all` per root and `addAll` into the existing lists, so the loop over `phone.roots()` and the list setup stay the same.

The semantics must carry over exactly. This test asserts exactly 1 `TimePicker` and 3 `NumberPicker`s. It then sets wheels 2, 1 and 0 to the Hijri year, month and day, so the order matters. `Phone.all` has to keep the same pre-order depth-first traversal and must not filter hidden views, or those counts and positions could change. Once `collect` is gone, the `ViewGroup` import goes too. `View`, `ArrayList` and `List` are still used here. The existing assertions on picker counts, and the date and time the test enters, already pin down that the shared walk behaves as before.